The adapter view holder has several numbered variants of the same setter: setText2 and setText3 for text, and setImageResource2 for image resources. The delegates and adapters call whichever variant they happen to use, so the code is inconsistent and hard to follow. Every binding should go through one set of plainly named holder setters, and what appears on screen should stay exactly as it is.

In this video delegate, convert fills tvName, tv_time, tv_like and tv_comment through setText2. The other delegates use setText2 or setText3, sometimes both in the same method. DynamicCommentDelegate calls setText2 for plain strings and setText3 for the emoji text that TextSpans.createEmojiText returns. GuardListAdapter calls setText3 for the Html.fromHtml result. The numbered names probably exist to tell overloads apart by argument type, String versus CharSequence, which is also why they look arbitrary to a reader.

I'll move every caller onto setText, and move setImageResource2 onto setImageResource. For that to work, CommonViewHolder needs a setText that takes a CharSequence, or overloads for each argument type the numbered variants covered. Otherwise the Spanned callers either stop compiling or silently drop their formatting, so I still need to check what each numbered variant does before replacing it. getLikeNum and getCommentNum must still resolve to a matching overload. Once nothing calls the numbered methods, I can delete them, and that only works if every caller across the project is migrated together. A test should confirm that plain strings, emoji spans and HTML spans all render unchanged through setText.